The bus events posted when an activity pauses and resumes are named ActivityHolder and ActivityWrapper. The names say nothing about which lifecycle moment they stand for, so subscribers like the exit controller are hard to read and easy to wire to the wrong event. The event names should say pause and resume plainly.

Today TinySdkImpl's pause handler posts an ActivityHolder and its resume handler posts an ActivityWrapper, both carrying the activity. ExitController listens for these on the main thread. onResumeEvent takes ActivityWrapper, clears paused, and calls finish() if finishRequested is set. onPauseEvent takes ActivityHolder and sets paused. The bus routes by parameter type, so the class name alone decides which handler fires. With two generic wrapper names, nothing in the code stops someone from mixing them up. I could leave the names and add comments, but that leaves the trap in place. Renaming the classes themselves fixes it where it matters.

I'm renaming the classes to ActivityPauseEvent and ActivityResumeEvent and updating the posting sites and the ExitController signatures and imports together. Any other subscriber to the old types probably needs the same update, so I still need to search for them. A test should show that resume after a requested finish still calls finish(), and that pause sets paused.